The cash-area fragments still use the old generated `Fragment…Binding` view-binding classes from the `databinding` packages, which other modules no longer go by. Move the PIN coordinator fragment and its sibling cash fragments onto the renamed binding classes in `app.binding`. The code should still compile and the screens should behave as before.

Right now `CashPinCoordinatorFragment` imports `databinding.FragmentPinCoordinatorBinding`. It uses that type as the binding type parameter of `CashMvpFragment` and passes its `inflate` reference to the constructor. The binding classes have been renamed and moved into `app.binding`, and the `Fragment` prefix is gone, so this import and these references have to follow. In this file that means `app.binding.PinCoordinatorBinding`. I switch the import, the type argument and the `::inflate` reference together. The presenter type and the listener interfaces stay exactly as they are. I won't add typealiases for the old names, because that would keep two names alive for the same class.

The same swap is needed in the sibling fragments: set PIN, PIN updated, success, fraud blocked, the KYC screens, the protection screens, add payee, check deposit and NU funding. The new names don't all follow one rule. For example, `FragmentCashKycHardFailBinding` becomes `HardFailBinding` and `FragmentCashPinBinding` becomes `PinBinding`. So I check each one against the generated class instead of just removing the prefix. The main check is a full compile. Beyond that, the coordinator screen should still inflate, and `binding`-based lookups such as the loading view should still resolve.